Checking an area's domain response and pulling out the domain with its area name is written twice: once in the domain repository's login flow and again in the area module's domain fetch. The two copies can drift apart. Both should go through one place that shows the server's message on failure, or "域名获取失败!" when the server gives none.

Today `keep` in `DomainRepository` does four things. It validates the `SelectAreaDomainBean` (code "200", non-null data and domains) and throws an `ApiException` with the server message or "域名获取失败!". It then copies the area `name` onto the domain, sets the login account, and writes the domain both to `sp_domain_detail_temporary` and to `setCurrentDomain`. `AreaModuleService.fetchDomain` repeats the validation and extraction inline, then calls `setCurrentDomain` without touching the account or the temporary preference.

I plan to move the validation and extraction into a public `toDomain(result)` on the repository. `keep` then adds the account and persistence on top of it. `fetchDomain` just passes the result of `toDomain` to `setCurrentDomain`, which lets that service drop its `TextUtils` and `ApiException` imports. I am not putting the persistence into the shared method, because the area service never wrote the temporary preference and its behaviour should stay as it is. A test should check both paths. A non-200 code or null domains must throw with the server message, or with the default message when the server message is empty. A valid result must yield the domain with `selectedAreaName` set.